The Vodafone Day list screen still binds its views through the deprecated Kotlin synthetic view accessors. These are being dropped from the build, so the fragment has to reach its views another way. Nothing the user sees should change: the title and text labels, the product list, the empty-state and campaign-over messages, the countdown timer that fades as the app bar collapses, the shifting header margin, and the "more info" overlay should all work as before. The screen also has to keep compiling against the renamed helpers and APIs it calls elsewhere in the app.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_vodafone_day.view.*` and reaches every child through `mView`. That covers `productsRecycler`, `title`, `moreInfo`, `campaignExpired`, `noItems`, `moreInfoLayout`, `app_bar`, `timer` and `headerLayout`. Once the synthetic plugin is gone, none of those properties exist, so the file stops compiling. The same migration is happening in sibling fragments such as RaiseComplaintFragment and MysteryBoxFailFragment. There the synthetic imports are replaced by explicit `findViewById` lookups on the fragment's view.

I want this file to follow the same approach. Each access becomes `mView.findViewById<T>(R.id.x)` with a concrete type, so the calls that follow keep resolving:
- `RecyclerView` for the list.
- `TextView` for the labels.
- `AppBarLayout` for the app bar.
- `CountdownTimerView` for the timer.
- `RelativeLayout` for `headerLayout`.
- Plain `View` for the clickable `moreInfoLayout`.

View binding would be another option, but it means build changes and a new binding class. The neighbouring fragments go with direct lookups, so I keep things consistent. `mView` is assigned in `onCreateView` before `setupViews` and `observeViewModel` run, so every lookup has a root to search. If an id is missing, it fails with a null-pointer crash much as the synthetic accessor would have.

Several call sites also have to track names that are changing around this file. The companion fragment's `initViews` becomes `setupViews`, and I rename this one to match, including the comment in `onCreateView` that explains why it runs before `observeViewModel`. `VodafoneDayMoreInfoFragment` is built through `create` rather than `newInstance`. The `setVisible` extension import goes away, and the visibility toggles for `noItems` and `campaignExpired` call `ExtensionsKt.setVisibleIf` in static style. I should check that this helper keeps the meaning of the old one: visible when true, hidden otherwise. I also still need to confirm whether "hidden" means GONE or INVISIBLE.

The timer's remaining time is now set through `setRemainingTime` instead of property syntax. That is probably because of how `CountdownTimerView` exposes it now, so it deserves a glance. `navigateToSideMenuItem` takes a nullable key. The body already chains `?.` through `sideMenuHelper` and `getFragmentByKey`, so I expect a null key simply to do nothing, but the callers and `getFragmentByKey`'s signature need a look.

One cost to weigh is the offset listener on the app bar. It now does `findViewById` for `timer` and twice for `headerLayout` on every offset change, which means every scroll frame. A tree walk per frame on a small layout is probably fine. Still, I could resolve these views once when the listener is installed and capture them. I'll decide while editing, but the behaviour has to stay the same: the timer alpha comes from the accelerate-interpolated fraction, and the top margin is `(1 - fraction) * 48 + 24` dp. Reassigning `layoutParams` is still what forces the relayout.

In `bindExpiration` the branches must stay the same. When the campaign is expired, the recycler and `noItems` are set to GONE. When it is not, `bindData(viewModel.dayData.value)` runs again. That rebind sets the recycler back to VISIBLE and shows `noItems` only for an empty item list. A null `data` or null `items` leaves the views untouched, which is existing behaviour I'm not changing.

A test should pin down several cases:
- With non-empty items, the list is visible and the empty message is hidden.
- With an empty list, both the list and the empty message are visible.
- Expiration hides both the list and the empty message and shows the campaign-over text.
- Going back to non-expired restores the previous state.
- The localized strings land in the right text views.
- Tapping the more-info layout reaches `viewModel.showMoreInfo`.
- If practical, a collapsed app bar yields timer alpha 0 and the 24 dp margin, and an expanded one yields alpha 1 and 72 dp.